When a color is picked in TypedHolder, the callback gets a ColorValue built from an int through a local color helper. The packed long should match Compose's own color packing, so values handed to Compose code come out right and stay consistent.

Right now, when the callback stored in this.value is non-null, TypedHolder packs the picked int color with ColorUtils2.toPackedValue(i). It then wraps the result in a ColorValue, invokes the callback, and clears this.value. The packed long ends up in Compose, so it has to use Compose's exact Color encoding. I can't confirm that ColorUtils2 produces the same bits for every ARGB int, especially around the color-space and sRGB layout of the long. Rather than keep that duplicated logic in line, I'll call ColorKt.Color(int) directly. That is the canonical constructor, and it returns the packed long at the bytecode level. That means an import of androidx.compose.ui.graphics.ColorKt.

The null-callback path and the clearing of this.value stay as they are. Other callers of ColorUtils2.toPackedValue probably need a look, to see whether they should switch as well or whether the helper can go. A test should feed several ints, including fully transparent, opaque black and white, and a mid-alpha value. It should check that the long passed in ColorValue equals Compose's Color(i).value.